The update dialog no longer compiles. The project's generated Compose resources now sit under the tortenix package, but this composable still imports Res, ok and update_dialog_message from the old evnovel package. The dialog needs to resolve its strings against the renamed package so the app builds again.

NeedsAppUpdateDialog pulls its strings through stringResource using Res, ok and update_dialog_message from evnovel.composeapp.generated.resources. The Compose Multiplatform resource generator derives that package from the project or module name. Since the project is being renamed, the generated accessors probably now live in tortenix.composeapp.generated.resources, and the old imports can't resolve. I'm only changing the three import lines. The string keys keep their names, so no call sites in the composable need to change. Configuring the generator to keep emitting the old package would also work, but it would leave stale naming behind, so following the new package is cleaner.

The app's own package, com.evnovel.evnovel, and the EvnoVelTheme import stay as they are. Those are separate from the generated resource package. Every other file that imports from the old generated package probably needs the same swap, and a project-wide search should confirm none remain. The real check is that the module compiles. The light/dark and font-scale previews should still render the dialog with the expected message and OK text.